The presale product detail view model holds its state in fields of an opaque type, `ii5`, and uses unclear single-letter methods (`j`, `d`) to set and read them. That makes the code hard to read and keeps it out of step with the view models being moved to standard Android observable state. It should expose the presale product and the "added" flag as ordinary lifecycle-aware observable state, with readable calls and unchanged behavior.

Right now `PreventaPdpViewModel` keeps `presaleProduct` and `added` as `ii5` holders. In `init` it reads the stored product from shared preferences and publishes it with `j`. `addToLocalOrder` reads the product through `d()`, builds an `OrderItem` list, hands it to `orderFormRepository.addItemsToLocalOrderForm`, and then publishes `temp` through `j` on `added`. The names give no hint of what they do, but the view models being converted alongside this one map `j` to `setValue`, `d` to `getValue`, `l` to `postValue` and `g` to `observeForever`. I'll make the field types `MutableLiveData` and use that same mapping.

I'll keep the synchronous `setValue` rather than switching to `postValue`. That preserves the current timing, so `added` and the product update immediately. It probably means callers need to stay on the main thread, as they presumably already are. Whatever observes these two fields (fragments, layouts) still needs a look, to confirm the field types line up there. A test should check that the product is available right after construction. It should also check that `addToLocalOrder` passes one item to the repository and sets `added` to the given flag, and that it does nothing at all when no product is set.